When stored credentials can't be decrypted on load, the login parameters keep the raw encrypted string as the password. That garbage then gets used or shown as if it were the real password. A failed decryption should leave the password empty instead, so the user is simply asked to enter it again.

Today the loader reads "password" from shared preferences into instance.password. If both password and username are non-empty, it attempts decryption with MobileCrypt, keyed to match storeCredentials. Any exception is printed and swallowed, and instance.password still holds the stored ciphertext, which the comment admits. Later code probably can't tell ciphertext from a real password, so it would send or prefill junk. Clearing the field in the catch block fixes this. An empty password already means "not stored", so failure joins a path the rest of the code presumably handles.

I'm keeping the change inside the catch rather than checking the decrypt output afterwards, because only the exception signals failure here. The comment needs rewording to match the new behaviour. Username and server are left alone. A test should store undecryptable ciphertext with a username and check that the loaded password is empty. A second test should check that a valid encrypted pair still decrypts.